The shared drawing-tool base class is moving to clearer method names, and every tool has to follow. TextTool still uses the old names for touch handling, drawing, point visibility, x-coordinate conversion, required point count and tool name. Once the base class changes it will no longer compile, or its overrides will stop being called. TextTool should implement the renamed API with exactly the same behaviour as today: same drawing, same drag handling, same return values. That keeps the text annotation tool working alongside the rectangle, segment, triangle and parallel-line tools.

TextTool extends BaseDrawTool and overrides several of its hooks. handleTouch returns false, getMaxPoints returns 0 and getName returns null. draw loops over modules, skips any with showStatus 1 or empty text, and draws the points when isPointsVisible allows it. While dragging, the dragged point's x and sourxX are both set through toPointX, and y is set to the raw touch coordinate cast to int. The base class is getting new names for all of these. The sibling tools already move to onTouch, drawShapes, canDraw, getRequiredPointCount and getToolName, so TextTool has to match or its @Override annotations will fail.

This is a pure rename. I map each old call to its new counterpart and leave the logic alone. handleTouch becomes onTouch, draw becomes drawShapes, isPointsVisible becomes canDraw, getMaxPoints becomes getRequiredPointCount, getName becomes getToolName, and the toPointX calls in the drag branch become snapToGrid. I keep the return values of 0 and null, the showStatus and empty-text skips, and the way y is still stored as a raw int. The comment above the drag code still names toPointX; I should check whether it needs to mention the new helper name.

Other parts of the code also move, though not in this file. Callers of the old names, such as the chart view that dispatches touches and draws, probably need updating, and that still needs a look. A test should confirm the project compiles and that TextTool's overrides are actually invoked. It should also check that a drag gives the same snapped x in both x and sourxX with an unchanged y, and that drawing still skips hidden modules and modules with empty text.